On a phone-sized screen, the capture screen's stills grid sits inside a scrolling page. Nothing checks that a finger drag on the grid scrolls the grid itself rather than the page around it. Nothing checks either that a still brought into view that way can then be tapped and picked. This needs coverage for both the standard pore capture and the blackhead capture. Several tests also repeat their own hand-rolled touch code: taps through the window, and slop-aware drags without a fling. That code should live in one place the tests can share, so gestures behave the same everywhere.

Right now the test helper class has `inReach`, which checks that a view lies whole in the window, but it cannot simulate gestures. CatalogueTest keeps a private `drag` that moves a finger up by the touch slop plus dy, in ten steps. It holds the finger still for 500 ms before lifting, so no fling happens. DiagnosisCaptureTest builds its own ACTION_DOWN/ACTION_UP pair to tap a gallery thumbnail. Copying these into every new test would let them drift apart.

So I want two public static helpers next to `inReach`. The first is `tap(View)`. It takes the view's location in the window, sends a down and then an up at its centre through `getRootView().dispatchTouchEvent`, and recycles each event. The second is `drag(View window, int x, int y, int dy)`. It takes the window and raw coordinates rather than a view, so that a caller can start a drag at any point, such as a crop corner or a button. CatalogueTest's private `drag` then becomes a thin wrapper that works out the centre and delegates, and it loses its ViewConfiguration import. The capture test's tap collapses to one call to `tap`. Sending through the root view, and not straight to the target, matters. It lets the enclosing ScrollView's intercept logic run, and that is exactly what I am testing.

Both capture activities need the same scenario, so I am putting it in one shared helper, `dragGridAndTapTheSixthStill(Activity)`. It first brings `R.id.grid_piclist` into reach. Then it climbs the parent chain to the first ScrollView and records its scrollY. Next it drags from the grid's centre by `6 * row - grid.getHeight() - row / 4`, where the row height comes from the grid's first child. That distance stops a quarter row short of the grid's end. If the grid still has room to scroll, any leftover drag cannot spill into the page, and a page scroll then really means the gesture was stolen. After idling the main looper for 100 ms, it asserts that the page's scrollY has not changed and that `getLastVisiblePosition()` is 5. Finally it taps child `5 - getFirstVisiblePosition()`, since children are indexed by what is on screen, not by adapter position.

There are edge cases. The loop looking for a ScrollView assumes there is one above the grid, which holds on the phone layout these tests pin with `w411dp-h731dp-port-mdpi`. The row height assumes the grid has at least one child laid out. The arithmetic divides in ints, so the finger positions are whole pixels. That is fine, because the crop test works out its expected corner from the same slop-plus-dy formula.

The tests should pin down several things. The page does not scroll while the grid does. The sixth still becomes visible and is the one tapped. After that the screenshot view shows, and deleting removes that exact file from the list and from disk. For the crop view, a drag on a corner moves the corner without scrolling the page, while a drag beside the image scrolls the page by exactly dy.